Several Robolectric test classes that drive an H5 page through its JavaScript bridge each carry their own private copy of the same helper for sending a message from the page, and some also copy the helper that opens the page and mounts its bridge. The copies are identical in intent but must be kept in step by hand. I want one shared way for any test to open an H5 page over the game's Activity and to send a message as the page's bridge script would. That way new bridge tests stay short and every test exercises the bridge the same way.

Right now the bridge test class has a private static send(ShadowWebView, String). It pulls the "WVJBInterface" JavaScript interface off the shadow, casts it to WVJBWebViewClient.BridgeInterface, calls send with the raw message, and then calls the class's own idle(), which idles the main looper. UploadImageUseCaseTest and ThirdShareTest each have a send that does the same thing but idles the looper inline. Both also have an openPage() that calls Q1PlatformSDK.openH5Url with true, 2, 0, settles, finds the H5WebViewFragment by its TAG, reaches the R.id.webview WebView, fires onPageFinished on the client with the last loaded URL, and idles. The only difference between those two copies is the URL.

The cause is simply that each test grew its own helpers. GameHost already owns the hosting Activity through its controller and already offers settle() and activity(), so it is the natural place for page helpers. I am adding openH5Page(url) and sendFromPage(page, message) there. The alternatives are a separate helper class or a base test class. Both would add a second place to look, and a base class would tie unrelated tests together through inheritance. A static helper on GameHost fits how the tests already call GameHost.settle().

In this file, every call to send becomes GameHost.sendFromPage. That covers the parameter lookup and the close handler in the first test, and in the second test the malformed JSON, the unknown handler, the unknown event, submit, and the two report messages. Then the private send goes away. The shared version idles the main looper right after the bridge call, just as the local one did through idle(). So the assertions that read getLastEvaluatedJavascript or lastMessageToPage straight after a send still see the settled state. lastMessageToPage stays local because it decodes what native sent to the page, which is a separate concern from sending. The idle() helper stays too, since other parts of this file still use it.

There are edge cases to keep in mind. The "dropped" assertions compare the last evaluated script before and after three bad messages, so sendFromPage must not evaluate any JavaScript of its own beyond what the bridge does. It only casts, sends and idles, so that holds. The report messages send no callbackId, and that path goes through the bridge unchanged. openH5Page reads the fragment from controller.get(). That matches the activity field the other tests used only if those fields point at the same GameHost Activity, which is probably true given how they set up, but it is worth checking.

Other changes go with this. UploadImageUseCaseTest and ThirdShareTest drop their openPage and send and call GameHost.openH5Page with their own URLs and GameHost.sendFromPage. Their now-unused imports of WebView, H5WebViewFragment and WVJBWebViewClient go, and in ThirdShareTest Looper goes as well. GameHost gains the imports it needs, including ShadowWebView, Q1PlatformSDK and R. I should make sure shadowOf is statically imported there, since both new helpers use it.

No new test is needed. This is a refactor, and the pin is that every existing bridge test passes unchanged. That includes the answer to js_cb_1 with "Android", the close answer with the activity finishing and the close count at one, the silent drop of the bad messages, the submit round trip, and the report tracked with "from":"page". The same goes for the video upload dialog and the map-app dialog in the other two classes.